Preference keys such as "user_id" are typed as raw strings wherever user data is saved or read: sync requests, list requests, profile storage, the navigation header. A single typo means a silent miss. The keys should come from one shared definition so readers and writers cannot drift apart.

RequestSyncScore reads the user id in its constructor by calling AppPreference.getInstance(mContext).getString("user_id"). ProfileData writes that same key under the same literal, and the other request classes read it the same way. Nothing ties these copies together. If one misspells the key, getString probably returns nothing and the sync sends an empty user id without any error. That is why I want a single holder of key constants, PrefKey, rather than a local constant in each class. Per-class constants would still leave the values duplicated across files.

The stored value must not change. PrefKey.USER_ID has to equal "user_id", and the other keys ("user_phone_number", "profile_picture", "display_name", "user_skip_marker" and the rest) must keep their exact text, or existing installs lose saved data. In this class the change is only the import plus the swapped argument. The constructor still reads the id once. The other readers and writers need the same swap. A test should show that a value written through ProfileData is the one RequestSyncScore picks up.